The drawer section item no longer lines up with the shared UI and tracking helpers. The network image composable in the shared util package now uses the capitalised composable name `NetworkImageAtom`. The engagement tracker's parameter names also differ from the named arguments this item passes. The sibling drawer item and other screens have already moved to the current API. This one should do the same so it builds again and keeps sending the same menu-click event, with the session id as the interaction element.

Right now `DrawerSectionItem` calls `TrackEngagementEvent` with named arguments such as `screenName`, `interactionAction`, `interaction_name`, `uniqueId` and `interaction_element`. It also renders its icon through the lower-case `networkImageAtom`. The shared helper has been renamed to `NetworkImageAtom`, and call sites elsewhere have switched to it. The named arguments look like they no longer match the tracker's real parameter names. Other call sites used quite different labels for the same slots, such as `eventName`, `viewAction` and `pageType`, and they are being rewritten too. So the named form is probably what breaks here.

I could rename each argument to whatever the tracker declares. Instead I'll follow `DrawerItem` and `Drawer` and pass the five values by position: screen "side_menu", action "click", name "menu_item_clicked", then `sharedViewModel.uniqueId`, then `sharedViewModel.sessionId`. This keeps the drawer call sites consistent and avoids depending on parameter names that have drifted. The risk is ordering. With positional arguments, a swap of two strings compiles without complaint, so I have to keep the existing order exactly. I also have to keep the session id, not the label, as the fifth value, as the comment says. The trailing block stays the same: `addSharedParams` and `addParam("url_destination", ...)` are still called on the receiver. I'll also sort the `events` imports to match the sibling file.

The icon call changes only in name. It keeps its `size` then `clip(shapeFor(...))` modifier order, so the shape is still cut from the sized box. A test should check that a click sends screen, action and name unchanged, with the session id as the element and the URL destination parameter attached. It should also check that the icon still renders clipped to its shape type.